The shared test helper that confirms a dialog assumes the dialog it wants is the most recently shown one. It asserts on that dialog immediately. This breaks when another dialog shows on top of it or when the wanted dialog has not appeared yet. Tests now add their own waits or peek at the latest dialog by hand. Tests should be able to wait for and find a showing dialog by its text, then act on it.

Right now `confirm` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing and contains the text. If the check passes, it clicks `R.id.pwd_ok`. That works only if the target dialog is both the latest and already up. The withdraw test has to precede it with its own `waitFor` on the latest dialog. The bank card test reads the latest dialog's decor view directly with `assertTrue`. New screens such as the security and pay flows need the same "a bind-phone dialog is showing" check, and a second dialog could be stacked on top.

I'll add a helper that uses `waitFor` to scan all of `ShadowDialog.getShownDialogs()`. It looks for one that is still showing and whose decor view text contains the string, and returns that dialog. If several match, the loop keeps the last one. `confirm` becomes a click on that dialog's confirm button, which makes the `assertTrue` import unused. The bank card test can then drop its manual check and its `ShadowDialog` import, and the withdraw test can drop its extra wait. The failure message should name the text that was expected, so a timeout explains itself.